Resource lookups in the details pager and in the related view, font and about screens go through a separate `AppResources` holder, split into nested groups for ids, dimensions, drawables, layouts, booleans and strings. Each reference is meant to use the app's generated Android resource class directly, as standard Android code does. The indirection makes ids harder to trace back to the resource files, so these call sites should reference resources the normal way. The views, ids and dimensions they resolve to must not change.

The adapter looks up two resources through `AppResources`. It assigns `AppResources.IdRes.detail_header_dummy` to the header dummy view in `createHeaderDummy`. It compares the first child of `innerView` against that same id to decide whether a dummy still needs adding. `applySideMargins` reads `AppResources.DimenRes.details_side_margin` through `ThemeManager.ThemeFloatBuilder`. Other classes use the same holder for ids, layouts, drawables, booleans and strings. The goal is to drop the indirection and point each call at the generated `R` class: `R.id`, `R.dimen` and so on.

I switch the import from `com.selbero.azimov.AppResources` to `com.selbero.azimov.R` and rewrite each reference to the matching `R` member. The one thing to keep consistent inside this file is the dummy id. The view that `createHeaderDummy` tags and the check in the header branch must use the same constant. If they drift apart, the `getId() !=` check never matches, and a new dummy gets added on every pass. Changing both together keeps that guard working. I keep the margin logic as it is: the dimension is converted with `AppUtil.dimensToPx` and applied to left and right, with 0 for top and bottom.

Other files make the same switch for ids, layouts, drawables, booleans, strings and dimensions. I still need to check whether anything else references `AppResources` before deciding what to do with that holder. A useful test sets up the header a second time and confirms that `innerView` ends up with only one child carrying `R.id.detail_header_dummy`.